The view binding classes, ToggleGroupBinding among them, look up their layouts and child ids through the custom AppResources holder (AppResources.LayoutIds and AppResources.NavigationIds). The rest of the project uses the standard generated R class, so these bindings are out of step. They also depend on a separate id table that has to be kept in line with the real resources. The bindings should inflate and look up views directly through R.layout and R.id. Inflation, the lookup order and the error naming the first missing view should all behave exactly as they do now.

Right now ToggleGroupBinding inflates its layout through AppResources.LayoutIds.toggle_group. In bind it walks six children in order: the three toggle buttons, toggle_container, toggle_scroll_view and toggle_title_text. Each id comes from AppResources.NavigationIds. The local id is set before each findChildViewById, and a null result breaks out of the missingId block, so the error names the first child that is missing. The inflater is always called with attach set to false, and addView runs afterwards when attachToParent is true.

The problem is only the source of the ids. AppResources is a separate indirection over values that belong in the generated R class. Using R.layout.toggle_group and R.id.* means the ids come straight from the resource compiler and cannot drift. The simplest form is to import com.garmeto.mbank.R and swap each reference in place. I keep the labelled break, the order of lookups and the inflate/addView handling as they are. I don't touch the other control flow, because the error message depends on id holding the last looked-up value.

Other binding classes have the same dependency, so they change together: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imports the nested LayoutIds and NavigationIds classes directly, so both of those imports become R imports. I need to make sure that doesn't leave a duplicate import. ConstraintTextBinding uses uppercase names, CONSTRAINT_TEXT and TEXT_VIEW. R.layout and R.id only work if resources with exactly those names exist, which needs checking. Any remaining uses of AppResources elsewhere probably need a look too, before the class can be considered unused.

A test should inflate toggle_group and confirm that every field binds. It should also remove each child in turn and check that bind throws a NullPointerException naming that child's resource. Finally, it should check that attachToParent with a parent adds the root exactly once.